When a load-more request fails in the resources list, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed page should be requested again on the next attempt.

Right now the load-more listener raises pageNum by one and then calls loadResources. onError logs the message and ends the matching indicator: finishLoadMore when pageNum is above 1, otherwise finishRefresh. pageNum is never restored, so after a failure the next load-more asks for the page after the lost one. The comment in the listener even records that the counter is not rolled back. I could move the increment until after a successful response. But the request presumably reads pageNum when it is built, so the simplest fix is to step it back by one in the pageNum > 1 branch of onError. A failed refresh is on page 1 and needs no change.

The comment has to describe the rollback. The other list screens share this pattern and should get the same fix. A test should make one load-more fail, then load more again, and check that the retried request carries pageNum 2.